The list-screen tests can't check "load more" the way a user triggers it. GaoFaWenTiActivity's test calls the activity's refresh listener directly. That skips the real pull-to-refresh gesture, so a broken gesture path would still pass. We want a shared way to drag a shown pull-to-refresh list up like a finger does. Tests should then check that the next page really loads, or that the "no more" toast appears.

Right now the common-problems test reaches into GaoFaWenTiActivity and calls onRefreshListener2.onPullUpToRefresh(null). It proves the listener's logic but none of the wiring: the PullToRefreshListView's mode, its touch handling, and whether the listener is attached at all. I want a static helper in ScreenTest that finds the shown list by R.id.pull_refresh_list, using the existing shown lookup on the decor view, and feeds it real MotionEvents. A single drag probably isn't enough. A finger first has to bring the list to its end, and only a drag that starts there pulls past it to trigger the footer refresh. So I do two gestures. Each one is a DOWN near the bottom edge, sixty MOVEs stepping 30 pixels up each, and an UP at y − 1800. Timestamps come from SystemClock.uptimeMillis, so the view's gesture checks see a plausible sequence.

Callers change too. GaoFaWenTiActivity's test should pull up and expect the "已经没有更多内容了!" toast. The JingTongAiChe flow should open the last article list, check there are 7 rows, pull, and wait for 14. The second page should also be disjoint from the first, which pins that a new page is appended rather than the first one repeated.